Logging and backend request signing are spread across several near-duplicate helper classes in different packages. Screens pick whichever one they happen to import, and MainActivity signs its firmware, app-version and IC-list requests through yet another separate signer. Because of this, it is hard to be sure every backend call is signed the same way, and log output does not come from one place. I want a single shared helper for log lines, the little-endian header read, and request-map signing, with all screens using it. Requests the server already accepts must keep being accepted.

MainActivity builds request maps in five places and passes each one through ParamsSigner.sign before handing it to RequestHelper.api(). The firmware list call uses the device's getDeviceParam as "icname". processLogic signs an empty map for checkAppVersion and a map with "ictype" = "0" for getIcList. Two later branches sign maps carrying getMinorIcName, one for getFirmwareList and one for getTestFirmwareList. Elsewhere, classes import a Logger from log, common, logging, app.logging or app.util, depending on the file. So the same concern has several homes, and the signer sits apart from all of them.

I am folding these into one class, app.log.Logger. It keeps the i, info and log methods the callers already use, adds readInt for 32-bit little-endian values, and adds signParams for request maps. The other screens only need their import switched to app.log.Logger. In MainActivity, each ParamsSigner.sign becomes Logger.signParams, and the import changes with it. I could leave ParamsSigner in place as a thin forwarder, but then there would still be two ways to sign a request, and that split is what I am trying to remove. I am also keeping prepareParams and buildParams as aliases of signParams, because other call sites probably use those names. Whether ParamsSigner can then be deleted depends on whether any other callers remain, and that still needs a look.

The behaviour has to match what the server checks. signParams returns a new HashMap rather than changing the caller's map. It copies every entry as strings, turning null values into "". It drops any incoming "sign", adds "timestamp" in seconds, and then adds "sign", computed over the other entries sorted by key. I still need to confirm this matches what ParamsSigner produced, because a mismatch would surface as rejected firmware, version and IC-list requests, not as a compile error. A null map yields just timestamp and sign, which is the same as the empty-map case processLogic already sends. The return type stays a raw HashMap, so the api() calls accept it unchanged. The bare toString() calls on the signed maps do nothing, and I will leave them alone.

Beyond MainActivity, every file that imported one of the old Logger classes has to point at the new package, in both Java and Kotlin sources. Each of those call sites needs its method names checked against i, info, log and readInt. If an old logger class is no longer referenced, it can go.

A test should sign a fixed map and check several things. The result contains the original keys, a numeric timestamp, and a lower-case 32-character hex sign. The sign recomputes identically from the other entries in key order. A pre-existing "sign" is ignored. Null values appear as "". The input map is left untouched. For readInt, the bytes 0x78, 0x56, 0x34, 0x12 should give 0x12345678.